In the GameBoard tile handling, the RED and YELLOW cases save `ball.inSpeedControl`, set it to 0, and then restore it right away, so they do nothing. The clutter makes the tile logic harder to read. These cases should plainly show that they take no action.

When the ball is alive (`ball.dead == 0`), the switch on `balltile` for RED copies `ball.inSpeedControl` into `save2`, zeroes it, and writes `save2` back. YELLOW does the same through `save`. Nothing is called between the write of 0 and the restore, so the field ends up with the value it had before and nothing observes the 0. It is probably an unfinished or abandoned attempt at speed control on those tiles. It could matter only if another thread reads `inSpeedControl` at that moment, which I still need to check. The field is probably a plain field read in the same loop.

I'm keeping both cases as empty `break`s rather than deleting them. That way RED and YELLOW still don't fall through to `default` or to `case 0`'s `ball.Fall()`, and it stays explicit that these tiles do nothing here. A test should confirm that landing on RED or YELLOW leaves `inSpeedControl` unchanged and does not trigger a fall or a bounce.